The frames screen drives its banner, interstitial and rewarded video ads through helpers with unclear one-letter names: v.a, v.d, a casting class of, and methods such as a(), b() and c(). Nobody can tell what each call does. The rewarded ad is also force-cast to a concrete class, so any other RewardedVideoAd implementation crashes the screen. The launcher's shared interstitial field is moving to the standard ads type, so this screen has to follow it. The screen should use the standard ads API and a readable connectivity check, and keep exactly the same ad behaviour.

Right now ActivityFrames gets its rewarded ad from v.a and immediately casts it to of in three places: onCreate, loadRewardedAd and showRewardedAd. Through that cast it registers UnlockRewardListener with a(listener), checks readiness with a(), loads with a(String, AdRequest) and shows with b(). The interstitial is read from ActivityMainLauncher.interstitialAd as an h and shown through a.c(). The banner is hidden with setVisibility(8), requested only when v.d returns true, and made visible with setVisibility(0) inside an overridden d(). The adView lifecycle calls are c(), a() and b(). None of these names say what they do. The existing comments have to explain them, and one of them warns that the cast throws ClassCastException for any other RewardedVideoAd type.

There are two causes. The cast is the fragile part: the field is already declared as RewardedVideoAd, and that interface provides setRewardedVideoAdListener, isLoaded, loadAd and show. I could guard the cast with instanceof, but that keeps the opaque type and quietly drops behaviour for other implementations. Calling through the interface removes the need for the cast altogether. The second cause is outside this file. ActivityMainLauncher is changing its static interstitialAd to InterstitialAd, so the local h variable here would stop compiling. I'll switch it to InterstitialAd and use isLoaded() and show().

For the connectivity gate, I'll call NetworkUtils.isOnline in place of v.d, both in onCreate and in the unlock click path. ActivityFrameDecorator, ActivityMainLauncher and ActivityImageOutput make the same switch, so the check lives in one shared place. I still need to confirm that isOnline returns true and false in the same situations v.d did. If it doesn't, the banner and the progress dialog would appear under different conditions.

The behaviour to preserve stays explicit. The interstitial check still tests for null first, because the launcher's static field may never have been assigned. While offline, no banner request is made and the banner stays GONE. It becomes VISIBLE only in onAdLoaded, and with a named callback it is clear which event that is. loadRewardedAd still sends a request only while isLoaded() is false, so a repeated call sends nothing extra. showRewardedAd still returns silently when nothing is loaded. rewardState is still cleared before each unlock attempt. The try/catch in onDestroy still swallows teardown errors so that super.onDestroy always runs. onPause still pauses the ad before calling super.onPause. I'll use View.GONE and View.VISIBLE in place of 8 and 0, which means the same thing but reads clearly, and I'll rewrite the comments that mention a(), d() and v.d.

Beyond the sibling activities, the imports need cleanup. The imports of a.b.k.v, android.content.Context, h and of go away, and InterstitialAd, MobileAds and NetworkUtils come in. UnlockRewardListener must satisfy the listener type that setRewardedVideoAdListener expects, and that still needs a look. Any other code that calls the old short method names on this activity's ads also needs checking.

A test should use a fake RewardedVideoAd that is not the old concrete class. It should pin down that onCreate registers the listener without throwing, and that loadRewardedAd calls loadAd with the admob_rewarded_video string only when isLoaded() is false. It should check that showRewardedAd calls show only when the ad is loaded. It should also confirm that a null or unloaded interstitial is never shown, that offline startup makes no banner request and leaves the view GONE, and that onAdLoaded makes the banner VISIBLE. Finally, it should check that onResume, onPause and onDestroy forward to resume, pause and destroy.